The fishing-weather pillar strip no longer builds against the current shared weather code. Its date helper import, its reads of the daily high and low temperatures, the call that hands the pillar list to the drawing view, and its text-size lookup all refer to names that have moved or changed. The strip should compile again and keep drawing the fishing forecast columns as before.

Right now WeatherPillatForFishingLayout imports DateUtils from app.base.weather.ui. It fills maxTemps and minTemps with forecastInfo.getMax() and getMin(), passes the pillar list with setPillarData, and switches on TextSizeManager.curTextSizeType to pick columnCount. The sibling layouts (WeatherPillarLayout, the forty-day flipper, CustomAlarmsView) are moving to app.weather.ui.DateUtils, getMax_int/getMin_int and TextSizeManager.textSizeType. So this file is the odd one out and probably fails to compile for the same reasons. I'll align it with those names instead of adding shims or aliases in the shared classes. Shims would leave two names for one thing, and the other callers are already converging.

The integer getters matter beyond naming. maxTemps and minTemps are probably sorted and used as scale bounds, so they should hold numbers rather than whatever getMax returned. The pillar view's method is setData here, even though WeatherPillatLayout calls setPillarData on its PillatItemView. I still need to check which class pillarItem is and confirm setData is the right entry point for it. The column-count switch keeps its current cases: SMALL gives 6, and an unlisted type keeps the previous count. A test should confirm the file builds, that the temperature bounds come out as sorted integers, and that the SMALL text size still gives six columns.